Callers across the codebase check for null or empty strings through `StringUtils.isEmpty4`. The name is unclear and doesn't match the usual `isEmpty` name readers expect. It should be replaced by the plain `isEmpty` check everywhere, including `KeyPairHandler`, without changing behavior.

In `KeyPairHandler`, `isEmpty4` guards two places. In the bind-user check, a non-empty `user` makes `password` required through `Validators.REQUIRED`. In `getValidJsonArray`, an empty `json` value returns a new empty `JSONArray` instead of being parsed. Both rely only on null-or-empty semantics. Several call sites elsewhere pass a `CharSequence`, for example a casted `String` or a `StringBuilder` such as `payload` in `GAPayloadBuilder`. So `isEmpty` has to accept `CharSequence` and treat null and "" as empty, the same as `isEmpty4` does. I still need to confirm that `isEmpty` really has that signature and that semantics before switching. The redundant `user != null` stays as it is to keep the edit minimal.

This rename spans many files, so I'll update every caller together. Once none remain, `isEmpty4` can probably be dropped, but only after searching for any leftover references. Tests should pin down three cases. A null or empty user skips the password requirement, while a non-empty user without a password throws `ValidationException`. An empty or null json string yields an empty array. The single-object fallback still works.